The progress bar's static track strip clips itself through a project-local clip helper in the `saveable` package. Other components use the standard Compose clip modifier. The progress bar should use that same standard clip, so it behaves like the rest of the UI code and doesn't rely on a local wrapper.

Today `ProgressBarKt` builds the static strip by filling the max width, sizing it with `ProgressBarSizeKt.dpForSize(size)`, and clipping it to the rectangle shape from `RectangleShapeKt`. Only then is `trackColor` painted and the result passed to `BoxKt.Box`. The clip goes through `saveable.ClipHelper`. That is an odd home for a drawing modifier, and other files are being moved the same way, such as `saveable.Clipping` going to `ClipKt` in the sliding button. I'll import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same receiver and shape. I'm not adding a new wrapper or keeping the helper, because the standard function takes the same modifier-and-shape arguments.

The modifier order has to stay exactly as it is: size, then clip, then background. The clip must still come before the track color is painted. I still need to check whether anything else imports `ClipHelper` before deciding whether it can go. A test should confirm the track still fills the width at the height for each size and draws nothing outside its rectangle.